The agreement line on the order-detail change screen refers to the included layout's text view as agreementText. Other screens now call the same kind of inner view by a short generic name: ScoreDialog uses label where it used titleLabel and buttonLabel. This screen should follow that convention so its code matches the binding and compiles again.

Today the activity builds a SpannableString with an AgreementClickableSpan over offsets 7 to 13. It sets that text on binding.agreementLayout.agreementText, gives it LinkMovementMethod so taps reach the span, and sets a highlight color of 0 so the link shows no background. agreementLayout is typed as LeftImageRightText in OrderDetailChangeBinding. The reusable view components are moving to generic inner names, as ScoreDialog's switch from titleLabel and buttonLabel to label shows. So the agreementText reference probably no longer resolves, and I need to confirm that LeftImageRightText exposes the view as text.

The fix is to point all three calls at agreementLayout.text and change nothing else. The span offsets, the movement method and the highlight color stay exactly as they are, and the click listeners below are untouched. Another approach would be to add an alias field on the component, but that would leave two names for one view, which is the inconsistency I am removing. Any other user of LeftImageRightText still needs a check for the old name. A test should confirm that tapping 《兑换规则》 still triggers the agreement span, and that no colored highlight appears when it is tapped.